The product management screen for unlisted items still calls the product service with plain "http" addresses, while the app's product requests elsewhere are moving to HTTPS. Both the listing fetch and the per-item update in this fragment should reach the same service over HTTPS, with their behaviour otherwise unchanged.

UnGroundingFragment talks to the ProductServlet endpoint in two places, both through HttpClientUtils.executeHttp with a hard-coded URL. One loads the unlisted product list from the initRequestData payload. The other sends a "message" pair per item and checks isLast to know when the batch is done. Both URLs start with "http://". The fix is to change only the scheme to "https://" and keep the host, path, parameters and result parsing as they are. Hard-coded ProductServlet URLs, on several different hosts, are scattered across many fragments and activities, so a shared base-URL constant is tempting. I am choosing the one-word literal edit instead, matching the other product screens, so this change stays small and easy to review.

HttpClientUtils probably needs a look to confirm it accepts the https scheme and that its client negotiates TLS with the server. A test should check that both calls target the https address and that the existing JSON handling still works.